The document object used when exporting has fields named palette, data, path and name, which don't say what they hold for an export. It also has nowhere to record a separate track file that goes to the muxer with the output path. Callers need clearer names and that slot, which may be empty.

Right now the document holds a BmpPaletteBlock called palette and a BmpDataBlock called data, plus two strings, path and name. The constructor builds both blocks and passes itself as their owner. In the export flow these fields stand for the audio part, the video part, the output location and a display title, but their names say none of that. There is also nowhere to keep a separate track file. I am renaming the fields to audio, video, outputPath and title and adding a nullable string for the track file, documented as going to the muxer together with outputPath. I am keeping the block types as they are. Their names are unclear, but renaming those classes would spread much further than this.

The new field is not set in the constructor, so it starts as null. Null is the documented value for "no separate track file", so whatever hands it to the muxer probably has to check for null and not assume a path. outputPath and title also stay null until someone sets them. Every place that reads palette, data, path or name needs a look and an update. A test should check that a new document has both blocks present and owned by it, and that the track file is null by default.